The book detail screen and the bill detail screen take results from the same book-detail view model, but they implement two separate callback interfaces, and the method names differ. Each new view-model result means wiring it up twice under different names, which is easy to get wrong. Both screens should answer to one shared contract, so the view model can report book info, comments, bookmarks and shelf adds the same way to either screen.

BookBillDetailActivity implements BookBillCallback plus BookDetailCallback, with empty stubs named onFollowSuccess, onCommentLoaded, onBookClicked, onLoadDone and onBookmarkLoaded. BookDetailActivity implements IBookDetailView, which uses a different set of names (onBookMarkSuccess, showBookComments, loadComplete). The view model behind both (VMBookDetailInfo) probably has to deal with two shapes for what is really one job. I am putting a single BookDetailView interface in the contract package. It has showLoading, stopLoading, showBookInfo, showBookComment, showBookCommentError, showBookMark and onAddBookShelfSuccess, and both activities will implement it. I am not keeping either old interface and adapting the other screen to it. The old names are inconsistent, and names like onLoadDone and loadComplete do not say that they mean the comment load failed.

In the bill screen this is only a rename of empty stubs, and BookBillCallback stays as it is. The overrides keep their @Override, so the compiler will catch any stub I miss. Behaviour is unchanged. The comment-adapter calls in BookDetailActivity also change to notifyDataSetChanged. The view model and any other implementers of BookDetailCallback or IBookDetailView still need a look, and the old interfaces should probably be deleted once nothing uses them. A test should check that both activities compile against the contract, and that the view model calls showBookCommentError on a failed comment load.